On the day view of the schedule log, each time column should show one card per schedule, carrying the number of runs the schedule made in that period. When a schedule runs several times in the same period, the column does not reliably show a single card with the right count. Five successful runs in one period should appear as one card counting 5, so the view reads correctly.

The existing test logs a few runs of schedule B near `base` and checks the cards in column `s`. There, a run still in progress shows as "processing 1" and the finished runs show as "success 2", with the pk of the latest run. Each card's fourth space-separated field is the run count. Nothing yet covers a second column where one schedule runs many times. I suspect the grouping of runs into a column and the count it reports go wrong in that case. Column ranges are probably 240 minutes wide and counted from the start of the day, which I get from `DateUtils.getDataFormat(new Date(), true)`. I still need to check how the view maps a run's start time to a column index, and whether the bucketing or the counting is off.

For the test, I log five successful runs at minutes 1 to 5 past `cur * 240` from the start of today, using the existing `log` helper. I expect them in column `cur + 1`. I keep them a few minutes inside the range so a boundary at the exact start cannot blur which column they land in. I filter the cards of that column to schedule B, take the count field, and require exactly one card with "5". The assertions on column `s` stay as they are, so the card colour and tag checks still apply to the earlier runs.